Toast calls that pass a string resource id share the name `Utils.showToast` with calls that pass built text. Call sites like the share-result runnables give no hint of which kind of message they show. The resource-id variant should have its own name so every caller reads unambiguously. Toast behaviour should stay the same.

Right now `Utils.showToast` is called with either a context and an integer resource id or a context and a concatenated string. ApplyActivity does both next to each other. In this success runnable, shareType 4 and shareTypes 5–6 each show a toast by raw integer id, 2131362283 and 2131361806. Types 7–8 go through `showShareResult(2, 3)`, and every other type gives no feedback. An overload resolved by argument type hides which form a site uses, and a wrong argument type silently picks the other overload. I am renaming the id form to `showToastResId` and keeping `showToast` for strings, so ApplyActivity's string-building call can stay as it is.

The rename has to reach every id caller across the project, including the error runnable, dialogs, activities and listeners. Any call I miss still compiles or fails depending on whether the old overload remains, so that needs a search. The ids and branch conditions stay the same. A test should check that each shareType still gives the same message or no message.